Bean fields in UserPreferences and several related model classes are marked as constraints that require them to be null. Any bean validation run then rejects ordinary populated objects. Even a freshly built UserPreferences fails, because preference starts as false. These optional fields should accept real values.

In UserPreferences, defaultMwhId and preference both carry javax.validation's @Null. That annotation does not mean "nullable". It means the value must be null for validation to pass. preference is initialised to false, so a brand-new instance already violates its own constraint, and any instance with a defaultMwhId set would be rejected too. The intent, as the comment on preference says, is that these are optional Boolean/String fields that may hold values or null. The correct expression of "may be null" in Bean Validation is no constraint at all. I considered swapping in a different annotation, but no standard one says "optional". So I drop @Null and its import, and keep the @NotNull import since the file still imports it.

The same misuse probably runs through the sibling beans: MFTypeOptions, GovernanceData, OSLC_Project, OSLC_Module, UserWarehousePreferences, ComplexInfo and others. Their @Null markers go in the same sweep, while existing @NotNull fields stay as they are. A test should validate a default UserPreferences and one with defaultMwhId set, and expect no violations.